The toast helpers in the base activity pass bare numbers (1, 2, 3) to MessageToast to pick success, warning or error styling. Nobody reading the code can tell which number means what, and a wrong number would go unnoticed. The calls should say what kind of toast they show.

Today showToastError, showToastSuccess and showToastWarning each call MessageToast.makeText with the application context, the text, LENGTH_SHORT, and a raw integer: 3 for error, 1 for success, 2 for warning. The mapping lives only in MessageToast, so these call sites are opaque. This matches a broader cleanup across the app, where trip type 0/1, notification id 312, request code 1 and the "extra_latitude"/"extra_longitude" keys are being replaced by named constants. I want MessageToast to expose named type constants and have these three helpers use them.

The values behind those names must stay 3, 1 and 2 so the rendered styling does not change. MessageToast itself needs the constants, and probably any switch inside it should use them too. That still needs a look. Other callers passing literal types should be updated as well. A test should check that each helper still yields the same toast type and styling as before.